The setup wizard has three problems. First, when you open it a second time in the same process, it resumes on whatever page you left it on. It should begin on its first page unless it is restoring saved state. Second, if you switch the callbook from HamQTH to another site, the XML callbook setting stays on. Third, an invalid QTH locator shows an error dialog, but the wizard still moves on to the next page. It should stay on the locator page so the user can correct the value or clear it. These problems leave settings stale or wrong.

`currentStep` is a public static int. `onCreate` overwrites it only when `savedInstanceState` is non-null. A fresh launch therefore inherits the step from the last wizard in the process. The test helper hides this by zeroing `ConfiguratorWizard.currentStep` before building the activity. I could reset it at the point where the wizard finishes or cancels, but that misses process paths I don't control. Setting `currentStep = 0` at the top of that block in `onCreate`, then letting the saved-state branch override it, covers every fresh start. With that in place the test no longer needs its reset.

In `savePreferences`, `callBookIsXML` is only ever set to true, for HamQTH with both credential keys present. A user who later picks QRZ keeps the stale true. I'll add an else branch that writes false whenever `callBookSite` is in values but the HamQTH condition fails. If no site was chosen, the flag stays as it was. This means "callBookIsXML" now exists in prefs as false after choosing QRZ, so the test's check changes from `contains` to reading the boolean with a true default.

For the locator, the loop builds a `MaidenheadLocator` and catches `IllegalArgumentException` to show `LocatorErrorDialogFragment`. After that it carries on and advances the page. Returning right after showing the dialog keeps the wizard on the current page. An empty locator still just isn't copied and doesn't block. I should probably check that returning early leaves no half-copied values that matter, since fields earlier in the iteration are already in values. Tests should pin three things. After the bad-locator dialog the step still reads "1 / 4". Clearing the field and pressing next reaches "2 / 4" with no dialog. A new wizard after cancel starts at "1 / 4".